When WorkManager cancels or stops the tile-download workers, and several other background workers, their doWork threads keep polling once per second. They wait until a callback or the loop cap marks the run completed, which can take hours. A stopped run should stop waiting and return promptly, so the thread goes back to WorkManager's pool instead of staying tied up.

In AutomaticDownloadTilesWorker, doWork starts the downloads on HandlerThreads through getMapTilesCotos and getMapTilesManchas. It then sits in a loop that sleeps about one second per pass. The loop only exits when completed is set by finishWorkerOnSuccess or onErrorStop, or when NUMERO_MAXIMO_LOOPS triggers onErrorStop. Nothing in the loop checks whether WorkManager has stopped the work, so a cancelled or constraint-lost run still holds its executor thread for the whole wait. The least invasive fix is to add !isStopped() to the loop condition. I could override onStopped and force completed from there, but that would make a stopped run look completed, and the later branches would read it as a failure or a retry. The other workers with the same polling loop need the identical guard.

When a stop breaks the loop, completed and retryRequired are probably both false. The run then sets running to false and falls into the final branch, which returns success. WorkManager ignores a stopped run's result, so that is fine, and I'll update the comment to say so. The HandlerThreads may keep running after the return; that likely needs a separate look. A test should stop the worker mid-wait and check that doWork returns within about one poll interval.